The request classes built on BaseLoggedInApi are inconsistent. Some dispatch through send and others through sendRequest, and some store their reply in result while others use model. I want one dispatch entry point and one response field across every subclass, so that handlers read the reply the same way everywhere and the base class can be reasoned about.

Today OrderRequest.execute dispatches with this.send. createResponse builds a StickerBinding from this.params and stores it in this.result, and handleEvent casts this.result to StickerBinding. Sibling classes such as ShortcutAction call sendRequest, and classes like SendTextAction write to a field called model. So the base class carries two dispatch paths and two names for the same slot. I am unifying on setListener for dispatch and response for the stored reply, and I am changing every subclass together rather than aliasing the old names. Aliasing would leave the same ambiguity in place.

The ordering constraint stays: handleEvent reads the field, not the message, so createResponse must run before it or the cast sees null. Renaming only this class would break compilation, so every subclass that touches send, sendRequest, result or model needs a look. A test should confirm that handleEvent passes a non-null StickerBinding built from the same params.